The app-open ad callback, and the interstitial callbacks on the main, wallpaper and puzzle screens, extend a base class named `c.c.b.a.a.l` whose purpose is unclear. They override unclear methods `a()`, `b(...)` and `c()`. These callbacks should instead be the Google Mobile Ads SDK's own full-screen content callbacks, so the SDK actually reports dismiss, show-failure and show events to them. After dismissal or a failed show, the app-open ad should be dropped, the showing state cleared and a fresh ad loaded. Tests should be able to drive and check all of this.

Right now `AppOpenAdCallback` extends `c.c.b.a.a.l` and overrides `a()`, `b(c.c.b.a.a.a_2)` and `c()`. Per its doc comment these mean dismiss, show failure and show. On dismiss or failure it nulls `appOpenAd`, clears `isShowingAd` and calls `loadAd` on the manager. On failure it logs the error's `b` field. The names say nothing about what the SDK calls, and a robolectric test written against `com.google.android.gms.ads` has nothing to call on these classes. I am not going to add a shim that keeps the old base class and forwards to it. The SDK only dispatches to `FullScreenContentCallback`'s named methods, so a shim would just add a layer that still has to map onto them.

I'll make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The failure log will use `adError.getMessage()`. The manager fields become `ad` and `showing`, so `AppOpenManager.AppOpenAdManager` needs the matching rename, and I still need to check every other use of those fields. I keep the order of the dismiss and failure paths: clear the ad and the flag first, then reload. That way a reload never sees a stale showing state.

The same base-class switch applies to `WallpaperAdDismissCallback`, `PuzzleAdDismissCallback` and `MainAdLoadCallback`. Each nulls its owner's `interstitialAd`. The main one also starts the next screen on dismiss, though not on failure. Its owner's intent field is getting renamed to `launchIntent` there, so the comments follow.

Tests should pin down three things. Calling the failure callback with a hand-made `AdError` nulls `ad` and clears `showing`, and after idling a new ad is available. A foreground show sets `showing`, and after dismissal `showing` is false with a different ad loaded. An ad older than the freshness window is reloaded instead of shown.